The GPS corrections dialog crashes the app when the value field holds text that is not a number. Typing something like a lone minus sign, a stray symbol or two decimal points and pressing Set, or using the controls that add to the current value, throws an uncaught exception. The keyboard offered is also not a proper numeric one. The field should bring up a number keyboard that allows decimals and negative values. Unparseable input should never crash the app: Set should leave the dialog open.

In `show`, the field is set up with `width_holder.setRawInputType(Configuration.KEYBOARD_12KEY)`. That constant describes the device's hardware keyboard, not an input type, so it is the wrong thing to pass there. Whatever keyboard it ends up producing, it probably lets through characters that are not digits. Both the Set click handler and the method that adds `value` to the current number swap commas for dots, treat empty text as zero, and otherwise call `Double.valueOf` directly. So text such as "-", "." or "1.2.3" throws `NumberFormatException` and crashes the app. The comment above the Set handler even says that non-numeric text makes `Double.valueOf` throw.

Changing the keyboard alone is not enough, because a numeric keypad can still produce a lone sign, a lone dot or pasted text. So I'll do two things. First, set a real input type: number class with the decimal and signed flags, so negative corrections stay possible. Second, wrap both parse calls in a try/catch that simply returns. In the Set handler, the early return comes before the dialog closes, so the dialog stays open and the listener is not called. In the adding method, the adjustment is skipped and the field keeps its text. I'll update the comment to match. Tests should check three things. Invalid text on Set keeps the dialog showing with no callback. An invalid value left unchanged by the add path. "-1,5" still parses to -1.5, and empty text still gives 0.